The level box dialog drives its banner and its SVGA circle through methods with unclear names. The same applies to the page setup chain, data refresh, left and right arrows, the input toggle and the stop in onStop. Nobody reading the dialog can tell what each call does, and it no longer lines up with the readable API the banner and SVGA views are used through elsewhere. The dialog should call those views through their readable methods while keeping its behaviour: same page margin, scroll speed, reveal width, page style, no looping, arrows that step one page, and the animation stopped and cleared when the dialog stops.

Right now the dialog configures the banner with a chain of opaque calls, h, k, j, i and c, and finishes it with oO0O. It feeds data with OO00o, toggles touch with l, and steps pages from the arrows with OO0o0 and O0O0o. In onStop it calls O0o0O and o0OO on svgaCircle. The argument values suggest the meaning: a dp margin of 0, a duration of 800, a 200/200 pair, an 8 with 0.8f, and false for looping. So I map them to setPageMargin, setScrollDuration, setRevealWidth, setPageStyle, setCanLoop and create, with refreshData for the data and setUserInputEnabled for the enable toggle. The onStop pair maps to stopAnimation and clear, matching the comment that onResume restarts the animation.

For the arrows I use setCurrentItem(currentItem ± 1, true) and do not look for a named previous/next helper. It is explicit about moving one page with a smooth scroll, and it only relies on currentItem and setCurrentItem. The edge case is the ends. Looping is off, so at the first or last page the target index falls outside the range. I still need to check that the banner's setCurrentItem clamps that, as ViewPager2 probably does, rather than throwing. setButtonsEnabled already disables both arrows during operations, and that stays as it is.

The same renaming has to go through the banner adapter's bindData and createViewHolder overrides, the holder's setImageResource, and the SVGA and tab callbacks used by other screens, or the project will not compile. A test should check that arrow taps move exactly one page and do nothing harmful at either end. It should also check that onPageSelected still reaches updatePageState, that input is blocked while disabled, and that leaving the dialog stops and clears svgaCircle.